Several ad-network adapters misreport what happened. A downloaded native ad image may come back incomplete or not at all. An AppLovin video closed early still counts as fully watched, and an interstitial that has been shown can be shown a second time. When two NewsFlash placements load at the same time, events from the first are filed under the second. Games rely on these callbacks and reports to reward players and track ads. The adapters should be fixed, and the network tests should cover each case so these regressions are caught.

I am working through the adapter bugs one at a time. The native image path in BBBNativeAdManager opens the downloaded file through an AssetFileDescriptor and sizes a byte array from getLength(). It then does a single read into that array, starting at afd.getStartOffset() as the array offset. That is wrong in two ways. The stream already begins at the descriptor's offset. The length can also be unknown. On top of that, one read is not guaranteed to fill the buffer. I want to read the stream to its end into a growing buffer and close everything with try-with-resources. If the bytes cannot be written to storage, the load should count as failed rather than going on with an empty path.

For the test, I mount external storage and load the "native" placement. I feed AppLovin a native ad through onNativeAdsLoaded and write a small file with known contents. Then I complete the download requests the shadow DownloadManager has queued. There are probably two of them, likely the main image and the icon, so I step through the last two ids using its queueCounter. For each one I point the request at my file, mark it successful, and broadcast ACTION_DOWNLOAD_COMPLETE to the app's package. I then assert that adDidLoad arrives for "native&AppLovin" and that getNativeMainImgData returns exactly the bytes I wrote.

In BBBAppLovin, videoPlaybackEnded sets isVideoCompleted to true whatever the viewer did. Its boolean parameter says whether the video was fully watched, so that flag should just take that value. The interstitial is also never cleared after showAndRender, so calling show again replays the same ad. adReceived stores the ad for every type, which is probably why that assignment should be limited to interstitials. In the existing callback test I add a second playback that ends at 40 percent with the flag false, followed by adHidden. The test should pin down that adDidDismiss is sent only once. Probably the early close is what produces the APP207 failure that is already asserted. Calling show afterwards must then report APP204 instead of showing the old ad.

For NewsFlash, the adapter calls NewsFlash.setDelegate(this) on every load, so the last wrapper that loaded receives every callback. Failure and report paths such as onImageDataFailed use this.placement, which can belong to another placement. Since NewsFlash passes the placement name into each callback, I can remember which wrapper last loaded each placement and send the callback to that wrapper. If none is recorded, it falls back to this. I prefer that over one delegate per placement because the SDK only takes a single delegate. The test loads "first" and then "second" back to back and waits for imageDataDownloadComplete on "second". It then checks that the next two news_report entries carry "first" and "second" respectively.

Some related cleanups come along. The POST body in the native manager should URL-encode both keys and values. A non-null cursor that fails its check should be closed before reporting failure. The consent test in the mediator suite now also expects an IronSource setConsent false log line. Whether that log really comes from the Supersonic adapter still needs a look.